The parameters in the doorlock user edit view contract have meaningless names: b, str, format and format1. Implementers and readers can't tell what each argument means, especially which showTimeRange argument is the start time and which is the end time. The names should describe the values.

The View2 interface in DoorlockUserEditContract declares setBackLockingChecked(boolean b), setDeleteVisible(boolean b), setIdText(String str), setNicknameText(String str) and showTimeRange(String format, String format1). The names say nothing about what the values mean. The showTimeRange pair is the worst case. Both arguments are already-formatted strings, per the Javadoc. Naming them format and format1 hides their order, so a caller could swap start and end without noticing. I'll rename them to checked, visible, text, text, startTime and endTime.

This is purely a rename. No signature, type or order changes, so callers and the presenter need nothing. Java doesn't require implementations to use the same parameter names as the interface. I'll still update the activity's setDeleteVisible to use visible so the names match. The activity's other overrides probably deserve the same treatment, which I still need to check. There's no behaviour to test. The build compiling is enough.